The ad manager misconfigures every ad it builds. Native, splash, float and interstitial ads get the provider's app secret as their placement ID and the placement ID as their ad type. Any placement ID the caller passes is thrown away. The periodic reload builds an interstitial with no placement and never shows it. Callers also cannot change how often reloads happen: the frequency is always 7, whatever they ask for. Ads should load against the right placement with the right type, reloads should actually show something, and the configured show frequency should be honoured.

Right now each factory in AdManager (native, splash, float, interstitial) ends the same way. It looks up the AdProviderConfig and calls setPlacementId(config.getAppSecret()) and setAdType(config.getPlacementId()). So the secret is sent as a placement, the placement is treated as a type, and the placementId argument the caller supplied is ignored. I'll make the caller's placementId win when it is non-empty and fall back to config.getPlacementId() when it is empty, using TextUtils.isEmpty. Each factory will set a fixed type string matching its kind: "native", "splash", "float" or "interstitial". Those strings describe what was built. The config has no per-kind type field to read.

createAndReload currently calls getAdManager() and drops the result. It then calls createInterstitial(activity, null) and never displays the ad, so a reload does nothing visible. I'll pass getAdManager().getPlacementId() in and call show() on the result. InterstitialAd then needs an abstract show(). FallbackInterstitialAd needs a no-op implementation, because there is nothing to display. Other subclasses will probably need implementations too, and that still needs a look. setShowFrequency hard-codes 7, with a comment saying the parameter has no effect. It should just store freq. AdProviderConfig.isEmpty also passes null where placementId and appSecret belong, so a config holding only those reads as empty. That should check the real fields.

The existing test expects a reload on every seventh call. It should instead follow the frequency the test manager is set up with, probably 3: over 14 calls it expects call / 3 reloads, and 5 after an explicit reloadAd. I also want to pin down that setShowFrequency(0) stops further reloads through both maybeShowAd and reloadAd. Whether the counting logic already treats 0 that way needs checking.